The points list adapter implements its binding and view-creation hooks under names that collide with RecyclerView's own adapter callbacks. The base recycler adapter's hooks are being renamed, and this adapter must follow so the points list still compiles and shows each point's row.

Right now PointsRecyclerAdapter overrides two protected methods on BaseRecyclerAdapter. The first is onBindViewHolder(BaseViewHolder, Points), which casts the holder to PointsRecyclerViewHolder and calls bind. The second is onCreateViewHolder(ViewGroup, int), which inflates item_ponit_list and wraps the view in a PointsRecyclerViewHolder. These names mirror RecyclerView.Adapter's callbacks. The create hook in particular has the same parameter list as the framework's public onCreateViewHolder, which is probably why the base class is moving its abstract hooks to distinct names. Keeping the framework names invites accidental overriding and visibility clashes.

I rename only the overrides and leave the bodies untouched: the same cast and bind, the same inflation with attachToRoot false. Other subclasses of BaseRecyclerAdapter need the same rename. I still need to check that the base class now calls these hooks from its real onBindViewHolder and onCreateViewHolder. A test should confirm that the list inflates rows and binds each Points item to its holder.